The world-clock popup's move-up, move-down and remove actions in MultiClickListener type the city list from DataModel.getAlarmList() as an in-house list type. The model and its callers across the project are standardizing on Guava's immutable list for these read-only snapshots, so this listener has to agree with the new return type or it won't compile. The actions should behave exactly as they do now: reorder or remove a city on a copy and save only when something changed.

Today the three popup branches in MultiClickListener each fetch the city list through WorldClockFragment.worldClock.getAlarmList(), store it in a local typed as AlarmInstanceList, and copy it into an ArrayList to work on. Move up and move down find the city with indexOf and swap it with its neighbour. Remove calls remove(city) and saves only when that returns true. The copy was only ever there because the model's list can't be mutated, so the declared type of the local matters only for compiling.

DataModel.getAlarmList() is moving to return Guava's ImmutableList, along with getAlarms, getTimers and getSelectableProviders. Other callers such as LoadAlarmsTask and ExecuteCommandsRunnable are being switched over the same way. I'll change the three local declarations to ImmutableList and add the import. I could drop the named local and pass the call straight into new ArrayList, or declare it as a plain List. Keeping the declared type matching the model's return keeps this edit small and in line with the other callers. Nothing else in these branches has to change, because new ArrayList(collection), indexOf and remove don't depend on which concrete list type is passed in.

The edge cases stay as they are. A city that is missing or already first or last is skipped, and removing an absent city writes nothing. A test should check these:
- Moving the first city up leaves the list alone.
- Moving the last city down leaves the list alone.
- A valid move swaps the two neighbours.
- Remove saves only when the city was present.
- The list returned by the model is never changed in place.